The equalizer and other sound effects always attach to session 0, the output mix. While the app's own demo track plays, the effects should shape that player's session directly. When nothing local plays, they should keep falling back to the global mix so other apps' audio is still affected.

MusicManager in com.platform.musiclibrary.manager holds a fixed audioSessionId of 0 and returns it from getAudioSessionId. Its comment claims the app plays no local track, but AudioDefaultController does run a demo track. Effects built from this id therefore never target that player's own session. The fix is to delegate: getAudioSessionId returns AudioDefaultController.getAudioSessionId(). Per the updated comment, that method gives the demo player's session while it plays and 0 otherwise. I drop the constant field rather than keep a cached value, because the session changes as playback starts and stops, and a stored copy would go stale.

The session id can now change over time. Code that creates an Equalizer or other effect once and keeps it probably needs a look, since it may need rebuilding when the demo starts or stops. A test should pin down two cases: the id is 0 when the demo is idle, and it equals the demo player's session while the demo plays.